The AppLog user profile should record the host app's package name once the SDK starts with a full configuration. Today the initializer test checks AppsFlyer conversion fields ("af_status", "is_first_launch") in the profile. The package is the attribute that identifies the app in downstream reporting, and it must not appear before a complete start.

Right now SdkInitializerTest clears "af_status" from AppLog.PROFILE, runs start with only the ShuMei config, and asserts the key is still absent. After a full start it expects "af_status" to read "Organic" and "is_first_launch" to be present, meaning AppsFlyer conversion data is copied into the profile. I want the profile to carry the app's package name instead. That is deterministic, while conversion values depend on AppsFlyer's callback. The initializer change lives elsewhere, probably where the profile is filled after AppLog is configured, and I still need to check whether the conversion-data copy stays.

In the test, setup now removes "package" so the negative check is meaningful. After the ShuMei-only start, "package" must be missing, which pins that it is written only once AppLog is set up. After the full start it must equal "com.dravorio.superball". The comment above that assertion still talks about AppsFlyer conversion data under prefixed keys. It no longer describes what is asserted, so it probably deserves a look.